The countdown text view supports a formatted-time display ("mm:ss" or "HH:mm:ss") that no caller uses: every caller turns it off. That unused path adds a field, a formatting helper and a locale-dependent import to keep working and testing. The goal is to drop the formatted mode and always show the time left as a plain number of interval units with the prefix and suffix. The public setter should keep compiling for existing callers, and the visible text must not change for them.

Today `setShowFormatTime` stores a flag. On each tick the timer rounds the remaining millis up to whole units, so `left` is the ceiling of `millisUntilFinished / unitMillis`. It then calls `formatTime(left * unitMillis)`. When the flag is false, that helper divides back by `intervalUnit.toMillis(1)` and returns the number. When the flag is true, it works in seconds and builds a zero-padded `Locale.US` string, adding hours once seconds reach 3600. Because every caller passes false, only the numeric branch ever runs. Multiplying `left` by the unit and dividing it back gives `left` again, so the helper is a round trip that returns the value already in hand.

My plan is to write `countDownPrefix + left + countDownSuffix` directly and delete `formatTime`, the `showFormatTime` field and the `Locale` import. I am keeping `setShowFormatTime` as a no-op that still returns `this`. Removing it would break the existing chained calls, and the saving is too small to justify that. Its doc comment needs to say the value is ignored and the time always shows as units. `onCountDownTickListener.onTick(left)` and the round-up comment stay exactly as they are.

A test should check that a tick with a seconds interval shows prefix, number and suffix, and that rounding up still makes a full 60-second count display 60. It should also check that passing true to the setter changes nothing. I also still need to look for any caller that passes true, in case one exists.